In the credentials code, the value stored under APP_PREFERENCES_LOGIN is called "email" in loadUserCredentials and saveUserCredentials, but it is the driver's login. The misleading name makes it easy to assume an email is required or to misuse the value. The names should say what is actually stored, with no change in behaviour.

Right now loadUserCredentials reads APP_PREFERENCES_PASSWORD and APP_PREFERENCES_LOGIN from the settings and returns a UserCredentials only when neither value is empty; otherwise it returns null. saveUserCredentials writes both keys and returns the result of commit(). The local variable and the parameter are both named email, although the key is APP_PREFERENCES_LOGIN and the login task elsewhere takes a login and pass. The same vague-naming cleanup is going on across the codebase: formatAddress, the dialog callback parameter, and the LoginAsyncTask constructor parameter.

I'm only renaming email to login. Keys, the emptiness check, argument order and the commit() return value all stay as they are. Parameter names are not part of a Java method's signature, so callers of saveUserCredentials compile unchanged. I don't need new tests, but I'll confirm that any existing round-trip test still passes and that a missing login or password still gives null.